The setting delegates look up the repository's key prefix through a getter method. The repository is moving to expose that prefix as a plain property, so every delegate should read it that way. Existing stored settings must still be found under the same keys.

Right now each delegate's getValue builds its key from repository.getCustomPrefix() plus the constructor key, reads mmkv.getString with it, and falls back to defaultValue. setValue builds a local key the same way, whose initializer still sees the constructor key, and writes through putString, passing null as null. Reads and writes only meet on one entry because both sides build the key identically. So I switch getValue and setValue together in every UserSettingRepositoryProperty variant, and in any further delegates, to repository.prefix. Leaving one side or one class on the old call risks keys drifting apart.

I am not adding a local cache or a helper here. The delegates should keep asking the repository each time, as they do now. The edge case is whether prefix yields exactly the string getCustomPrefix() returned, including an empty prefix. That still needs a look in the repository. Otherwise values already stored would stop being found. Comments that name getCustomPrefix() should be reworded.

A test should pin down three things. A set followed by a get round-trips. The stored key is the prefix joined to the key. A null write still reads back as defaultValue.